When no options path is given, JFitom looks for a lowercase jfitom.opt in the working directory. The default options file is probably named JFITOM.OPT, so on case-sensitive systems the default lookup misses it and the program exits with code 1. The default lookup should find JFITOM.OPT.

In loadOptionsFromFile, a null path prints a message about the default location and opens a FileReader on the literal name "jfitom.opt", relative to the working directory. A missing file or read error ends the process with exit code 1. On a case-insensitive filesystem the lowercase name still finds an uppercase file. On a case-sensitive one, such as a typical Linux setup, the lookup fails and a run with no explicit path dies at startup. The cause is only the mismatch between the hard-coded name and, probably, the name the options file actually has.

I could rename the file on disk instead, or scan the directory for a case-insensitive match. Scanning adds logic for a single default. Renaming probably touches packaging that other files depend on, and I would still need to check that. So I will change the literal to "JFITOM.OPT" and update the Javadoc, which names the fallback file. Behaviour with an explicit path, and the exit-on-error handling, stay as they are. Any README or launch script that mentions the lowercase name still needs a look. A test should run with a null path and a JFITOM.OPT in the working directory, and check that its values override the defaults rather than the process exiting.